On the automatic arrival scan screen, a parcel-collection check reply with status "ok" but no message row, or an empty first row, crashes the activity. Such a reply should be handled like a failed or timed-out check, so scanning can continue.

Today the Http_Pkgcoll_Automatic handler only checks that the model is non-null and that getSt() is "ok". It then reads getvWclist().get(0) and takes the first string as the result text, which it tests for "操作成功". If vWclist is null, the handler throws a NullPointerException. If the list is empty, or its first row is empty, it throws an index exception. The old comment only assumed a row would be there. Nothing enforced it.

I'll widen the existing condition so that it also requires a non-null vWclist, at least one row, and a non-empty first row. A reply that fails any of these falls into the same path as a non-"ok" reply, which probably shows the timeout message. I'll reword the comment to say so.

I prefer this to a try/catch because it keeps one clear failure path. It also matches the same guard going into the other scan activities, such as PkgCollectScanAuto4Activity, PkgCollectScan3Activity and CjtInterceptScanActivity, so the screens behave alike.

Tests should cover an "ok" reply with a null list, an empty list, and an empty first row: each must not crash and must take the failure path. A normal reply containing "操作成功" must still succeed.